The data binding classes still call their base binding through short, opaque names like `a(...)`, `f()` and `ViewDataBinding.b_2`. Nobody can tell from them what a call does. They also may not match the readable base API the project builds against. The binding implementations should use the real, descriptive data binding method and type names so they compile and stay maintainable.

Today this binding implementation, ItemProfileTabBindingImpl, types its `sIncludes` field as `ViewDataBinding.b_2`. Its public constructor collects the views with `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The private constructor tags the root with `a(root)`, and `invalidateAll()` ends by calling `f()`. The overloaded `a` hides six different jobs: mapping bindings, setting the root tag, and elsewhere updating registrations, notifying property changes, setting variables and handling field changes. That makes the code unreadable and easy to misuse. The sibling bindings, such as ItemProfileActivityBindingImpl, ViewBrandingBindingImpl and ActivityMainBinding, need the same treatment. They also use `e_2` for the component type, short override names like `c()`, `d()` and `b()`, and a short-named text adapter call, so renaming only this file would leave the set inconsistent.

I map each call to its descriptive counterpart. `b_2` becomes `IncludedLayouts`, and the three calls become `mapBindings`, `setRootTag` and `requestRebind`. I keep the arguments untouched, including the slot count of 2, which covers the root at 0 and the title at 1, and the null `sIncludes`. A build is the main check: every binding must compile against the named API. Inflating the profile tab item should then still bind the root layout and title and schedule a rebind.